The PresenceSource interface exposes its presence state and per-request results through project-local wrapper types (CameraStateFlow, DeferredResult). The rest of the codebase is moving to standard kotlinx.coroutines types. PresenceSource should expose those standard types so implementers and callers interoperate without conversions.

Right now getPresenceStore returns a CameraStateFlow and getPresenceFor returns a DeferredResult<Object>. Neighbouring code is already dropping CameraStateFlow. ChatVisitsRepositoryImpl, UiScaleRepository, SingleUseGate and LifecycleObserverAdapter now hold or cast to kotlinx MutableStateFlow, built with StateFlowKt.MutableStateFlow or FlowKt.asStateFlow. An interface that still promises the old wrapper would make implementations return a type the rest of the code no longer produces. So I am switching the presence store to MutableStateFlow and the per-request result to CompletableDeferred<Object>, which is the standard counterpart of a deferred result that can be completed.

I am keeping the interface's shape: same method names, same PresenceStatus parameter, and the existing ConcurrentHashMap import stays. Only the return types change, and I am not adding adapters. MutableStateFlow stays raw, the way getPresenceStore was typed before. Every implementer and caller of PresenceSource probably needs to be updated too, and I still need to find them. A test should check that an implementation's getPresenceFor result completes with the presence value, and that the store's updates are visible to collectors.